The non-member launch task reads the "key_is_member" flag from a different store than the one where the membership result is saved, so it may not see the saved answer. The launch tasks should read the same preferences that the membership loader writes, so their member and non-member branches follow the stored result.

Right now `createAndCheckNonmember` reads "key_is_member" through `StorageUtils.getBoolean` from `com.image.scanner.util`. It then passes that value to `nonMemberTask`. The membership loader now stores its answer with `PrefsUtils.putBoolean` under the same key, in the "app_prefs" shared preferences. Unless `StorageUtils` happens to use that same file, which still needs a look, the task reads a value nobody writes. I could make the loader write through `StorageUtils` as well. But `PrefsUtils` is meant to be the app's single preferences helper, and permission records already use it, so I'm moving the readers to it instead.

`MemberLaunchTask` has the same read and gets the same swap. Other callers of `StorageUtils` with this key probably need the same treatment. If the key is absent, `PrefsUtils.getBoolean` returns false, so a fresh install takes the non-member path. I should confirm the old default matched. A test should write true to "app_prefs" and check that both tasks see true, and check that they see false when the key is missing.